When the home page's init callback gets a page-load result it cannot use, because the output model is null or cannot be parsed as a Home, the error is only logged. The caller's callback receives neither a success nor a failure, so whoever waits on it hangs. Also, if the JS loadPage call throws, the previously loaded page is already closed and the argument, loader and app handles are never released. Failures should reach the callback, and a failed load should leave the previous page usable with no leaked handles.

In the branch that turns outModel into a Home, the catch block only calls Log.e. A null outModel or bad JSON makes the `!!` or the Moshi-style adapter throw, and the method returns with anyCallback never invoked. The comment inside the try says this outright. Elsewhere the file reports async failures through handleAsyncException, so I'll call it from this catch with a tag of "onInit-1", the "loadPage" step name, inModelJson, outModel, the exception and anyCallback. That way the caller gets a Left instead of silence. I still need to confirm that the signature matches and that handleAsyncException really delivers the error to the callback. I'll update the comment to match.

The second problem is in the `.also` block. It closes the old jsPage first and only then calls executeObjectFunction("loadPage", it). If that call throws, jsPage still points at a closed handle, and `it`, jsLoader and jsApp are never closed. I'll run loadPage into a local first. Only once it succeeds do I close the old page and assign the new one. The three releases go in a finally block so they happen on both paths. Keeping runCatching around the jsPage read covers the case where no page has been set yet.

Tests should check three things. A null outModel and a malformed outModel should each make the callback receive an error, not nothing. A throwing loadPage should leave the earlier jsPage open and still close the argument array, the loader and the app handles.